The goods list has three problems. A load-more that fails, for example on a slow-network timeout, still shows "没有更多了", so the list looks finished when the user should be able to retry. After a search returns an empty page, paging stays off even when a later reload finds goods. Opening a brand screen without its brand data crashes. Paging should stop only at a real end, resume after a reload, and brand screens should open either way.

Right now `onLoadFailed` steps `curPage` back, stops the refresh spinner, calls `loadMoreComplete` and always calls `showNoMore`. The empty-page branch is only one of its callers: it toasts "已经全部加载完毕", turns load-more off and then calls `onLoadFailed`. Any other failure that ends up there, probably the timeout path too, gets the end-of-list footer as well. Nothing ever turns load-more back on, so one empty page ends paging for the rest of the screen's life, including after `reloadFirstPage`.

I'll move `showNoMore` out of `onLoadFailed` and into the empty-page branch, next to `setLoadMoreEnable(false)`. Only a truly empty page marks the end. A failure just completes the load-more and leaves the list open for another try. In `reloadFirstPage` I'll call `setLoadMoreEnable(true)` before `resetLoadState`, so each first-page reload starts paging fresh. I'll update the comment in the empty branch to say this. Separately, the `brandBean` extra is cast to a non-null `BrandMenuBean.D`, so a missing extra crashes. I'll cast to a nullable type so the existing null check does its job.

Tests should check three things. First, an empty search, followed by a reload that finds goods (20 items), pages on to more items when scrolled to the end. Second, a load-more that times out shows the slow-network toast and no "没有更多了" view. Third, a brand screen with `isBrand` but no `brandBean` still opens, and so does a screen opened without params. That last case may depend on code elsewhere that I still need to look at.